On the search screen, the keyword typed into the action bar's search box is hard to read. Its colour does not suit the dark action bar. The typed text should be light against the dark bar so users can see what they are searching for.

Today SearchFragment builds its SearchView from the plain activity context, so the view probably takes the activity theme's text colours. On a dark action bar that likely gives dark text that is barely visible. The fix is to create the SearchView from the action bar's themed context, getActivity().getActionBar().getThemedContext(). That way the field follows the bar's theme. I prefer this to hardcoding a text colour on the inner EditText, which would break if the bar's theme changed. One thing still needs a look: whether getActionBar() can be null in any host activity.

In the programme search test, after typing "heart" I want to find the EditText showing "heart" under the decor view. Then I assert that the luminance of its current text colour is above 0.5, which pins down the light-on-dark result. I'm also adding a show("search", main) call there, next to the existing result and tap assertions.